The ID-card reading screen still calls the old reader methods for connecting, disconnecting and reading. The reader component's API has been revised, so the fragment no longer matches it. The screen should keep doing what it does now: connect when shown, read on tap, close when hidden or destroyed, and retry after an error. It should do so through the reader's current methods.

The fragment drives the reader from a few places. When it becomes visible it clears the text fields and calls connect(). When it is hidden while connected it calls disconnect(), and it does the same on teardown inside a try/catch after unregistering from EventBus. The click handler connects if not connected, and otherwise clears the fields, shows a progress dialog and calls readCard(). The retry button in the error dialog calls connect() again. The reader class is probably moving to names that say these calls are asynchronous, with results arriving through events. That would mean startConnect(), startRead() and close() in place of connect(), readCard() and disconnect().

I'll rename every call site and not add a shim in the reader, so the old names can go away cleanly. The connected flag guards and the EventBus handling stay the same. Only the method names change. I still need to check that close() keeps its exception behavior, since the teardown path wraps it in try/catch but the hidden-fragment path does not. A test should check that showing the fragment starts a connect, that a tap while connected starts a read, and that hiding or destroying it while connected closes the reader.